The dispatchers component now exposes its dispatcher accessor under a different name. The result component still calls the old `dispatcherProvider()` accessor, so it no longer matches the component's API and won't build. It needs to follow the rename so the result screen still gets its dispatchers.

The result component pulls its `DispatcherProvider` from the dispatchers component in two places. One is passed directly into a constructor alongside the user session, session cache and user profile providers. The other is the nested provider class whose `get()` returns the dispatcher. Both call `dispatcherProvider()` and wrap it in `dagger.internal.Preconditions.checkNotNullFromComponent`. The holder's accessor is being renamed to `getDispatcherProvider()`, probably to match the getter style of `getListener()` and `getConfig()`. The old call sites therefore no longer resolve.

I'll only change the accessor name and keep the null check and argument order as they are. Keeping an alias for the old name would hide stale callers. The same rename is needed in the other generated components: rankings, drops, Black Friday, how-to, mask selection, onboarding, unlock tickets, tickets count, confirm username and terms. A compile of every module is the real check, plus a quick test that the result presenter still receives a non-null dispatcher provider.